On the invite-friend screen, the loading spinner stays up when the share request returns a non-success result or a malformed response. When loading the points figures fails, the screen just stays blank with no way to retry. Both failures should leave the user able to recover.

In the share callback, the progress dialog is only dealt with on the success branch that builds and shows sharePopupWindow. When the response code isn't success, or JSON parsing throws, nothing calls CustomProgress.hideProgress, so the spinner probably hangs. The fix is to hide it in the non-success else branch and in the JSONException catch. Both are guarded by isShow, so a silent call that never showed the dialog doesn't try to hide one.

For getJiFen, a failure branch only toasts msg, and the catch block is empty. I'll add a small helper that calls mHelper.showErrorView with a click listener that calls getJiFen again. I'll call it from both failure paths, giving the user a retry in place of a blank view. The network-failure callback of that request still needs checking for the same treatment. A test should check that the spinner is dismissed on a bad share response, and that the error view appears and retries on a bad points response.